When an enemy's blow reaches the hero, ice and trap enemies freeze the hero for a while and shield enemies shove the hero a few units away. These side effects interrupt the hero's movement and make the hero's position jump in ways that are hard to control. Every enemy kind should instead only add extra damage to its blow, scaled from its type, while still showing its own visual effect. The hero's movement and position should never change as a result.

Today `kindEffect` splits on `modelIndex`. For 8 and above it raises `hero.moveTicks` to at least `e.type / 8`, starts effect 5 for ice or 8 for traps, and adds no damage. For 5 to 7 it starts effect 7 and returns `e.type / 3` as burn. Below that, it pushes the hero 3 units away from the enemy, clamped to -45..45 on x and -94..-9 on z, starts effect 9, and returns 0. The hold and the push are the only places here that touch the hero's state, and they are what has to go. I could keep the three branches and only change their bodies. But once the hero is no longer moved or held, each branch only picks an effect id and a divisor. So one conditional for the effect (8→5, above 8→8, 5–7→7, else 9) and one for the damage (type/8 for model 8 and up, type/3 otherwise) is clearer, and it keeps every visual the same.

One edge case is shields, which now fall into the type/3 path. The doc says they have no type, so this probably yields 0, but I need to confirm that shield units really carry type 0. Integer division also means ice or trap types below 8 add nothing. I should also check whether `moveTicks` and `setPosition` still have other users, and that the callers simply add the returned value to the blow. A test should check, for each model index, the effect id and the added damage. It should also check that the hero's position and `moveTicks` stay unchanged after the blow.